Row layouts across the UI build their weight modifier from a class called `k05`. That name says nothing about what the class does, and readers have to trace it to learn that it makes a child fill the remaining row width. The code should name the class for its purpose everywhere it is used, so that layout code is easier to read and maintain. Rendering must not change.

In this sheet, `BookInsightSheetContent` makes `new k05(1.0F, true)` twice. The first is the weight for the title. The second is passed straight into `gw9.b` for the full-story label, which sits beside the switch. `WeightScope` wraps the same class when a caller asks for a weight, and it caps an infinite weight at `Float.MAX_VALUE`. Usages in `UiComponents`, `PickerScreenLambda`, `ReaderDrawerContent`, `LayoutSettingsContent`, `SentenceLambda`, `QuoteListItemContent`, `InsightScreenKt` and `BookInsightKt` also go through `k05`. So the problem is readability, not behaviour.

I will rename the class to `LayoutWeightElement` and update every site that constructs it or declares a type with it. That includes the `false` variant in `BookInsightKt`, where the second argument must stay as it is. I could add a wrapper or alias instead, but that would leave two names for one thing. Nearby opaque types such as `eq8`, `ee8` and `bw` can get clearer names in the same pass. Each edit keeps the same constructor arguments. The check is that the project compiles with no leftover `k05` references and that the row layouts look the same as before.